The listeners on the departure city field are named SearchClickFallbackListener and SearchFocusFallbackListener. The names read like generic fallbacks and hide that these classes drive the departure city field. Rename them after the field they serve so readers can find and follow the wiring.

Today ReservationFragment wires departureCityField to SearchFocusFallbackListener and SearchClickFallbackListener. Each takes the fragment in its constructor. The departure address listeners, DepartureAddressFocusListener and DepartureAddressClickListener, subclass those two, and their doc comments point back to the "fallback" names. The "fallback" naming says nothing about which field owns the behaviour, so the address listeners look like they inherit from some generic default. In fact they reuse the city field's open-search behaviour.

I'm renaming the two classes to DepartureCityFocusListener and DepartureCityClickListener and moving their files. Their bodies stay as they are, and the fragment's wiring changes to the new names. The address subclasses need their extends clauses and Javadoc updated too. Other references to the old names probably exist and still need a search. This is a pure rename, so no behaviour changes. Tests only need to show that tapping or focusing either departure field still opens the search screen.